In the notification dialog helpers, the button looked up from `customeerror_btn` is held in a local called `cancel1` in three separate dialogs. The name is misleading because the button confirms the action in two dialogs and retries it in the third, and cancels nothing. Readers should be able to tell each button's role from its name. Behaviour must stay exactly as it is.

In three dialog builders in `NotificationDioalogue`, the view with id `customeerror_btn` is cast to `TextView`, stored as `cancel1`, and given a click listener. In the first two dialogs the listener does the confirming work. The first has a comment saying updateBookings hides the loader on every outcome, and the second calls `Loader.showLoader(_context)`. In the third dialog, which shows a trimmed heading and message, the button re-runs the operation after an error, again starting with `Loader.showLoader(_context)`. The name `cancel1` fits none of these, and the "1" suffix suggests a sibling button that does not exist. That invites mistakes when someone changes a listener.

I want to rename the local in each function and leave the shared layout id `customeerror_btn` untouched. Renaming the id would affect the layout XML and any other code that uses it, which goes beyond a readability fix. The first two dialogs get `okButton` and the third gets `retryButton`, to match what the click does. Each local is scoped to its own function, so the same name in two places causes no clash. I'll still search the file for any remaining `cancel1` references so nothing is left dangling. Because listener bodies, casts and `@RequiresApi(Build.VERSION_CODES.O)` annotations stay the same, behaviour is unchanged. The project compiling is the only real check, and no new test is needed.